The home screen has a set of small faults that add up. The agent loaded from the database is lost when no token is stored. Once-a-day reference data (disposition codes, address types, document types) is never refreshed on a new login day. Tapping nearest branch or my trip crashes when the profile has no responsibility. The profile-settings and help buttons stay dimmed after a tap. Contacts can open the wrong page. Any non-401 error logs the user out. A single nearby lead is reported as none. The country, state and city pickers gain an extra "Select" on every load. All of these should behave sensibly.

I start with the token block. `agentObj` is first filled from the database by `initilizeUserDetails`, and then it is overwritten by `gson.fromJson` of the stored token string. When nothing is stored, that returns null, so `agentObj` becomes null and the value from the database is gone. The `toString()` that follows then throws into the empty catch. I want the parsed user to replace `agentObj` only when it is non-null. That keeps the database value when no token exists. If both are null, the `toString()` still lands in the catch, which is the same as today.

The previous-login-date branch calls `getPrevLoginDate.equalsIgnoreCase(currentDate)` and throws the result away, so a new login day triggers nothing. What it should do is refresh the disposition code group, address types and document types through `ServerAPIWrapper`, then record the date with `EcollectDAO.storeLoginDate` for the current user name. That way the refresh runs at most once per day. I guard against a null `getPrevLoginDate` so the comparison cannot throw. I also use fully qualified names for those calls rather than touching imports. Whether the stored date format matches `currentDate` still needs a look, or the refresh will repeat.

Both the nearest-branch and my-trip listeners index `profileDetails.getResponsibilityInfos().get(0).getRole()` directly. The nearest-branch handler has no catch around it. A missing profile, a null or empty list, or a null role would all crash there. I could wrap each listener in a try/catch, but that would hide the crash rather than give it a defined outcome. A small private helper that returns the first role or an empty string is cleaner. With an empty role, nearest branch falls through to the existing "Authorized Agent" alert. In my trip, `endsWith("BIHP")` and `endsWith("BIBP")` are both false on an empty string, so it takes the non-FOS path.

Several UI fixes are mechanical. The listener that opens `ProfileSettingsActivity` dims and restores `profileSettingsBtn` rather than the button it belongs to, `profileSettingsBtn1`, so I point both calls at `profileSettingsBtn1`. The help button dims on ACTION_DOWN but never restores its alpha on ACTION_UP, so I set it back to 1 before starting `HelpBaseActivity`. For contacts, the product-response handler tests `isFromAddLead`, then `isFromMyAppointments`, then `isFromContacts`, and nothing ever clears them. I could reset every flag after each navigation. The narrower fix is for the contacts button to clear the other two before setting its own. That is enough to make its response open the contacts page. I update the comment there to match. Whether the add-lead and appointment paths need the same treatment is worth checking separately.

In the response handling, the last else after the 401 case currently calls `logout401error` for every other status, so a transient server error signs the agent out. I want that branch to show the same custom alert used nearby, with `ERROR_MESS` followed by the status code. The geo-location check requires `size() > 1`, so a single nearby lead is treated like none. I change it to `> 0`. The device position is still appended as the last entry afterwards. Finally, `ValidationHelper.countryList`, `stateList` and `cityList` are not cleared first and get another "Select" on every successful call. Adding it only when it is missing stops the duplicates without changing how the rest of each list is built.

Tests should pin down a few things. `agentObj` keeps the database value when no token is stored. The day-change refresh runs when the stored date differs from today and is skipped when the date is null or the same. The role helper returns "" for a null profile, a null list, an empty list and a null role. A contacts tap after an add-lead tap opens the contacts page. A non-401 error status shows an alert and does not log out. One geo result is accepted. Repeated country-list loads leave exactly one "Select" in each of the three lists.